The expand/collapse animator only accepts the app's own expandable view, so it cannot drive the end-compound layout from the Material text-field library that the app's animation code now relies on. It should animate that layout directly, keeping the same height behaviour.

Today the `ExpandCollapseAnimator` constructor takes an `ExpandableView`. It keeps that view's context for loading the collapse and expand animators and stores the view itself. It then reads two pixel heights from the `TintTypedArray`, using 0 for any attribute that is missing. I could keep `ExpandableView` and wrap or adapt the Material layout into it. That would only preserve a type the animation tests are leaving behind. The simpler route is to make `EndCompoundLayout` the parameter type and swap the import, since the constructor only needs a View for `getContext()` and storage. The `view` field's declared type probably has to accept the new layout as well, and I still need to check that and any other callers.

The animation test has to construct an `EndCompoundLayout` from the activity and pass it in. It should still assert that the heights are 120 and 60 from the layout_height and minHeight attributes. The alpha check has to use `ClearTextEndIconDelegate` on the icon in place of `AlphaAnimatedView` and confirm that the alpha is 0.25.